In the copy-shift-from-template list, each template row shows the wrong applicable days. A template for, say, Friday and Sunday shows the first two day names instead, because the names depend on how many days are stored rather than which ones. Rows should list the template's actual days. The shift duration should also no longer appear on these rows.

Right now formatApplicableDays switches on the loop index, so the stored values are never read. Any two-day template prints the names for cases 0 and 1, and entries past the seventh add nothing. The Javadoc even describes that behaviour. The fix is to switch on retrieveDays.get(index), so that each stored value from 0 to 6 picks its own string resource. The order of the output then follows the list order. Values outside that range fall through and add nothing, and an empty list still gives "". Duplicate values would repeat a name. A null entry would fail when unboxed, and the method already declares that it throws Exception. I'll rewrite the Javadoc to describe the value-based rule. A test should pin down that a list of values like 4 and 6 gives those two names, not the first two, and that an out-of-range value is skipped.

Separately, I'm dropping the durationTV text from the bind code, since the duration shouldn't be shown on this row. That line sits inside the same try block just before the click listener is set. If it threw, for example on a missing shift, the row lost its click listener. Whether durationTV should also leave the layout or the holder probably needs a look.